The third main tab always shows the same first few "进阶学习文章" articles and "美妆视频教程" videos, so returning users see nothing new. The data layer is also moving to the app's Room database. The tab should instead show a random pick of up to 10 articles and up to 6 videos of those kinds each time it loads, read from the new database.

Right now `ThreeMainFragment` calls `queryByTypeWithLimit` on the article DAO with "进阶学习文章" and 10, and on the media DAO with "美妆视频教程" and 6. Both calls run on the io scheduler. `DatabaseManager` now hands out Room DAOs: `getArticleEntityDao` returns an `ArticleDao` and `getMediaEntityDao` returns a `MediaDao` from `AppDatabase`. The old method names are probably not on those DAOs, and other callers are already switching to the `find…` names, such as `findByKind`, `findByType` and `findRandom`. I'll call each DAO's random-by-kind query instead.

That fixes the compile break and also gives a random sample, which matches what SearchActivity does for its hot lists. A plain by-kind query would return the same fixed slice every time, which is the behaviour I'm trying to get rid of. The kind strings, the limits of 10 and 6, and the threading all stay the same. The 6-video limit still fills the grid set up in `initView`.

Room list queries probably return an empty list rather than null. That matters because `onNext` with null fails in RxJava, and neither subscribe checks for null. I'll check the generated query to confirm this.

Any other callers of the old DAO names still need updating. A test should check three things for each query: the result size is capped at its limit, every row matches the requested kind, and the order can differ between loads.